The service tool adapter and its sibling list adapters (recent tools, notices, messages, more tools) are written against single-letter EasyRecyclerView names such as `e`, `a_2`, `b`, `a` and `c`. The library's published API uses readable names, so these adapters don't line up with it and are hard to read or maintain. They should target the library's normal public adapter and view-holder API, with display behaviour unchanged.

Right now ServiceToolAdapter extends `e` from `com.jude.easyrecyclerview.e`. It overrides `b(ViewGroup, int)` to return a ServiceToolHolder, which extends `a_2<ToolActivityBean>`. The holder looks up its views through `a(id)` and binds data in `c(bean)`. What each of these cryptic names stands for is unclear from the name alone. The roles still map cleanly onto EasyRecyclerView's public API: `e` is the array adapter, `a_2` the base holder, `b` the holder factory, `a` the view finder and `c` the bind hook. So I'll switch the imports to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `BaseViewHolder`. I'll override `OnCreateViewHolder`, look views up with `$`, and bind in `setData`, calling `super.setData(bean)` just as it calls `super.c` now. I'm renaming rather than wrapping or aliasing the odd names, because an alias would keep the confusion and add a layer.

The bind body stays exactly as it is: the icon from `getImgRes`, the title, and the info line. The recent-tools adapter keeps using `getImgBigRes`. The same rename has to go through RecentToolAdapter, NoticeAdapter, MessageAdapter and MoreToolsAdapter, and probably through every caller that uses the old adapter methods such as add-all or item-click hooks. Those callers still need checking. Keeping `@Override` on each method matters, because if a new name is wrong the compiler will catch it instead of silently never calling the method. A test should confirm that each adapter inflates its layout and that binding sets the expected image resource and text.